The observer that routes live-data updates to their screens has fallen out of step with the views and fragments it drives, and it no longer builds. It still uses the old name for the analysis detail web view and the old way of stopping the explore container's loading indicator. It also calls the transaction detail search-result update in a form that no longer exists, and it updates the download scheduler's count through a method with an unclear name. I want the observer working against the current APIs, so that each update reaches the same place and does the same thing as before.

The observer's callback switches on a case index and casts `source` and `value` for each case. In the auto-analysis case, a selected analysis makes the detail web view visible. It then loads the environment base plus "/embed/analysis/mobile/index.html", attaches an `AnalysisDetailsWebViewClient`, and registers a `BaseJavascriptCallback` under "cuddleV2". With no selected analysis it hides the view and calls `setDetailsVisible(false)`. The two show-more cases update the curated analysis when there is one; otherwise they call `hideLoading()` on `exploreContainer`. Case 4 calls `TransactionDetailFragment.updateSearchResults(fragment, map)` in a static style with an untyped `Map<*, *>`. The fallback case calls `k(count)` on `DownloadSchedulerLiveData`, and it is unclear what that name means.

The other classes have moved on, and that is why this breaks. The detail web view in the fragment's binding is now exposed as `detailPageView`. The explore container controls its spinner with `setLoadingState(Boolean)`, so I pass `false` to keep the hide behaviour. `updateSearchResults` is an instance method on the fragment that wants a `Map<String, DataOnCuddleSearchItem>`, which means I import that model and cast to the typed map. For the download count, the plain `value` setter on the LiveData says exactly what happens. LiveData observers normally run on the main thread, so `setValue` is probably right here and I don't need `postValue`. I still need to confirm that the LiveData's type parameter accepts a nullable `Int`, because `count` is `Int?`.

I'm keeping this to a rename pass and not restructuring the dispatcher. The index-based `when` is awkward, but replacing it would reach every place that feeds this observer. The web view setup keeps the same URL, client and JavaScript interface name, and only the property it goes through changes. The `binding!!` assertions and `setDetailsVisible(false)` stay as they are.

There are a few edge cases. The cast to `Map<String, DataOnCuddleSearchItem>` is unchecked because of erasure. If a producer ever posts a map with other key or value types, the failure will show up inside the fragment, not here, so I'll check what posts to case 4. A null count still gets forwarded as null, the same as before. The non-null assertion on the fragment binding still throws if an update arrives after the view is gone, and that is unchanged.

This work depends on the layout rename, the explore container's loading API, and the instance form of `updateSearchResults`, all of which land alongside it. A test should cover each branch. A selected analysis should make `detailPageView` visible and load the embed URL. A null analysis should hide it and clear details visibility. An empty curated result should stop the explore container's loading. Case 4 should hand the typed map to the fragment instance. The fallback should make the count visible to observers of the download scheduler.